In the peace conference, the reparation demand does not reflect the anchor country's real treasury. The gold it asks for (a percentage of that treasury, lump sum or tribute) probably comes out as zero. Demands should scale with the anchor's actual gold so reparation terms mean something.

When a reparation option is picked (clickCount not 0), the confirm handler looks up the anchor's CountryState in GameState.session().countries using plan.anchor.countryKey. Per the comment, a missing state or negative gold counts as 0, and goldNeeded is clickCount2 percent of that treasury. The session's countries map is probably keyed by country name, not by countryKey. If so, the lookup quietly returns null, the treasury falls back to 0, and every demand collapses to zero gold instead of failing loudly. I'll key the lookup by plan.anchor.name. Adding a second index or scanning the map's values would only work around using the wrong key.

The null guard and the Math.max clamp stay as they are, so an anchor that really is missing still gives 0. I should check other places that index session().countries by countryKey, since they probably have the same bug. A test should pin down the comment's example: 25 with 8000 gold gives 2000, for both the lump and the tribute key.